The activity and the volume button talk to the sound-playing service using bare integers. A command id of 1, 2, 3 or 4 means play, stop, raise volume or lower volume. The slot numbers 0 to 3 stand for the moons "E1M1" to "E1M4". Nothing ties these numbers to their meaning. A reader has to guess, and a caller can easily send the wrong code. The senders should refer to the service's own named values so the protocol reads clearly and stays consistent in one place.

Today the activity sends commands to SoundPlayer through a Bundle. It puts "planetId" and "ctrlId" in the Bundle, with "soundVol" and "soundPath" added for play. The long-click handler clears the slot labels to "未播放" and sends ctrlId 2. The play path sends ctrlId 1 along with the volume and path. The moon-tag handler maps "E1M1" through "E1M4" to slots 0 through 3 with literal numbers. EarthButton does the same kind of thing with ctrlId 3 and 4 on its move events. The numbers only make sense if you go and read the service. The comments have to explain them ("ctrlId 2", "ctrlId 1 carries…"), which shows the code isn't saying it on its own.

The service is what interprets these values, so the names belong on SoundPlayer. I'm adding CTRL_PLAY, CTRL_STOP, CTRL_INCVOL, CTRL_DECVOL and ID_E1M1 to ID_E1M4 there. I'm not defining local constants in each sender, because that would just copy the magic numbers into two places. An enum would be tidier, but it would mean changing the Bundle to carry something other than an int. The service side would have to change too, and that is more than this needs. The constants must keep exactly the current values: play 1, stop 2, raise 3, lower 4, and moon slots 0 to 3. The service's handling probably still compares against the literal numbers and may need switching to the constants as well. That still needs a look.

Behaviour should not change at all. Unknown moon tags still leave planetId as it is. A test should check that each constant equals its old literal. It should also check that the intents from long-click, play and volume moves carry the same extras as before.